The trigger step in the GUI parses the user's trigger expression with the condition-expression factory. Trigger expressions here are meant to be parameter expressions, with the same syntax and meaning the trigger subsystem uses for parameters. The trigger step should parse and validate expressions the way the rest of the trigger subsystem does, so that what the GUI accepts matches what runs.

Right now TriggerStepPresenter builds its UnaryFunction<ExpressionContext, Object> with ConditionExpressionFactory.expressionForData in two places. One is the input handler, which parses the text, runs validateFunction, stores expressionText and calls listenerRegistry.onStepDone. The other is toFunction, which parses non-empty input and falls back to trueExpression when the input is empty. The factory that fits what a trigger step edits is probably ParameterExpressionFactory in the same expression package. It appears to offer expressionForData with the same signature, so I can swap it in at both call sites without touching anything else. The empty-input fallback to trueExpression and the validate-then-commit order stay as they are.

I'm switching both call sites together on purpose. If only one changed, validation on input and the function later built by toFunction could disagree about the same text. I still need to check other users of ConditionExpressionFactory across the project and whether it is still needed. A test should check that an expression valid under the parameter grammar passes validation and reaches onStepDone, that invalid text doesn't, and that empty input still yields trueExpression.